Several values in the app are hard-coded where they should follow the build. The startup log always claims a release envProdCN build, the Splunk Mint environment is always "STORE", and the analytics app version is pinned to "1.2.3", so debug and test builds report the wrong identity. The Mint event names and categories, the analytics config asset name and the localized language names are also repeated as raw strings in many places and can drift apart. These values should come from the build configuration or a single shared definition, while event names keep their current text so existing dashboards keep matching.

Right now `initAnalyticsConfig` in MainActivity logs the fixed text "BUILD_TYPE = release, BUILD_FLAVOR = envProdCN" whatever variant is running. `initSplunk` always calls `Mint.setApplicationEnvironment("STORE")`, and AdbData puts "1.2.3" into SharedContextData as the app version. A debug or test build therefore tells logcat, Mint and analytics that it is the production store release at a version that probably no longer matches the manifest. Gradle already generates the real answers in `BuildConfig`: `BUILD_TYPE`, `FLAVOR` and `VERSION_NAME`. So I read those, and I add a `SPLUNK_APP_ENVIRONMENT` build config field so each variant can declare its own Mint environment. That field still has to be defined for every build type or flavor in the Gradle file, or the code will not compile.

The other half of the problem is duplication. The null museum check in MainActivity's onCreate, the reset flag check in its onDestroy, NewsFragment, MainTabPage and MoreFragment all pass "Museum Object Null" plus either "LifeCycle Event" or "Back End Data Has Changed" to `Mint.logEvent`. One typo in any of these would split the events in Mint. I am moving these into a `MintLoggingConstants` class in a logging package as `NULL_MUSEUM_OBJECT`, `LIFE_CYCLE_EVENT` and `BACK_END_DATA_CHANGED`. Their values must match the current literals exactly, so the event grouping on the Mint side does not change. The per-call detail messages, such as "MainActivity: onCreate: Museum object is null", stay inline because each one is unique.

Asset names, flavor names and language names go into MuseumConstants, which already holds shared app constants and is already imported at these call sites. That is a better home than a new class for each concern. `DEBUG_CONFIG_FILE` keeps the value "ADBMobileConfig-Debug.json", so the file that gets loaded stays the same. The language constants used by AdbData and ExhibitionRecyclerViewAdapter must keep the Unicode escapes for Français, Español, Русский and 中文, because the current comment says the escapes keep those names independent of the source file encoding. I need to carry that note over to where the constants are declared. In NetworkUtils the case label needs a compile-time constant, so `BUILD_FLAVOR_PROD` must be a `static final String` set to a literal. Then `BUILD_FLAVOR_PROD + "CN"` still folds to "envProdCN". I will also update the comment there.

For edge cases, the early finish in onCreate goes straight to onDestroy, and nothing in this refactor touches that path beyond the string source, so that ordering stays as it is. Some other files also change, so I should search the project for any remaining copies of these literals. A leftover copy would bring back the drift this change removes.

A test should pin each new constant to its old literal. That covers the three Mint strings, the config file name, the six language names compared as code points, and the concatenated production flavor against `getCurrentUrl`'s switch. A second check should confirm that the version put into AdbData's shared context equals `BuildConfig.VERSION_NAME`, and that every variant compiles with `SPLUNK_APP_ENVIRONMENT` defined.